When a user adds a zone rule and the location chooser opens, the app goes straight to using the device location without first telling the user why it needs it. The chooser should show a short explanation dialog before it uses location, and continue only after the user agrees. This should happen even when location access is already granted. The app's decision about whether it holds location access should also agree with the ordinary permission check, so tests and devices see the same answer. The screen tests for adding a rule should reflect this flow.

Today the test for adding a rule with a chosen location grants fine, coarse and background location through the application shadow. It then also edits the internal package info, filling `requestedPermissionsFlags` with `REQUESTED_PERMISSION_GRANTED`. The comment explains why: the chooser's own check reads the package manager, not the permission checker. So the chooser apparently decides on access from package info flags. Any test, or real situation, where the two sources disagree sees a different answer. That workaround is the sign that the chooser's check is off.

The product need is an explanation dialog in `SelectLocationFragment` before location is used. The wording of the new comment suggests it appears even when access is already granted. This is probably an up-front disclosure, aimed mainly at background location, rather than only the system rationale hint. I plan to show an `AlertDialog` whose positive button ("allow") continues to the location lookup. When doing that, I'd rather move the access check to the normal permission check than keep relying on package info. The test then needs only the standard grant, and the package-info hack and its imports (`PackageInfo`, `Arrays`) can go. The production side needs a look at what the negative button does. Probably the chooser should stay usable without the current location, or return to the rule screen, but not hang.

Edge cases worth thinking through are mostly in the fragment. The dialog should not be shown twice if the fragment is recreated or resumed while it is up. If access is not granted, "allow" should lead into the system request, while "granted" leads straight to the lookup. The dialog uses the androidx `AlertDialog`, so the test has to cast to that type, not the framework one.

In the test, after waiting for `SelectLocationFragment` to become current, I wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` and is showing. Then I click its `BUTTON_POSITIVE`. The rest should go on as before: wait for the image to become unselected once the current location is found, pick the first list entry, and confirm the server gets the rule "59.93, 30.31". That pins down three things: the rationale really appears before location is used, agreeing to it leads to the location lookup, and the permission check works from the plain granted permissions alone.